Tidy up the level-selection screen code. The page-change listener setup goes through a redundant local alias of the pager and has a misspelled listener name. The ad-display check stores its random value in a throwaway variable. Clean this up without changing behaviour, so the code reads clearly.

In the setup method, after wiring helpButton, the code copies the existing pager into a local ViewPager named viewPager. It then builds a SimpleOnPageChangeListener called viewpageChnageListener, which swaps the arrow images between active and inactive, and registers it through that alias. The alias adds nothing, since it points at the same object as pager, and the listener name is misspelled. I'll give the listener a clear name, pageChangeListener, and call addOnPageChangeListener on pager directly. The listener body stays as it is.

In the resume path, when AdManager.adShowCount is 1, the code draws new Random().nextInt(3) into a local r and compares it to 2. That local is used only once, so I'll put the call inline in the condition. The odds stay one in three, and the reset of adShowCount to 0 before the ad shows is unchanged. This is pure refactoring, so no new test is needed. A quick check should confirm that the arrows still toggle on page swipes and that the ad logic is untouched.